The persistence layer uses names that hide what things do. A column's SQL type definition lives in a field called "label", and the flag marking a primary-key column is called "hasName". The DAO method that deletes a row is called "store", an entity's modification counter is called "idValue", and several Logger and PrefsStore methods carry a stray "2" suffix. Anyone adding an entity or reading the schema code is easily misled. Every one of these should be named for what it is or does, with behaviour unchanged, so that entity code and callers read correctly.

In the schema builder, each non-skipped column's definition is read from column.label. When it is null, one is picked from column.type and written back into label, so later calls reuse it. BigDecimal gets NUMERIC. Boolean, Integer, Long, Timestamp, Time and Date get INTEGER. String and enums get VARCHAR. Any other type throws, and the message already tells the caller to set a column definition. After a definition is generated, " PRIMARY KEY" is appended when hasName is set. Then schema.addIndexedColumn receives the name, the definition and column.required. So "label" is really the column definition, and "hasName" is really the primary-key flag: CrudItem.addProperty treats such a column as the id property and allows only one per entity.

I am renaming the fields themselves rather than adding accessors or keeping the old names as aliases. They are public or package fields that are read and written directly. Entities such as Note, Tagged and NavigationEntryLinks assign VARCHAR to them for Link and Rect columns, and two names for the same state would only invite divergence. The Column constructor parameter, the javadoc, CrudItem's id checks and CrudItemDao all follow. CrudItemDao's store becomes delete, because it builds a delete schema from the primary-key columns and reports failures as delete errors. idValue becomes changeCount, because setValue increments it whenever the stored reference changes. The Logger and PrefsStore methods drop their "2" suffix. Any other caller of the old names probably fails to compile and still needs a look.

Behaviour must stay identical. A preset definition is still used as is and never receives PRIMARY KEY. Float, Double and Short still throw without a preset. A test should check, for each supported type, the generated definition and the exact PRIMARY KEY suffix on a primary-key column. It should also check that a preset VARCHAR passes through unchanged, and that a Double column without a definition throws.